The goods test that covers a WeChat payment for grabbing an order skips the real path. It posts the "payment succeeded" EventBus message itself instead of letting WeChat's result arrive at the app's pay entry screen. A break in how WXPayEntryActivity reads WeChat's answer or passes it on would therefore go unnoticed. The test should deliver WeChat's "paid" answer the way WeChat does after a payment, so the whole path from entry screen to order creation is exercised.

Today the test `tooLittleBalanceLeavesWeChatPayWhichStaysUnpaid` calls `EventBus.getDefault().post("+微信抢单支付成功+")` twice. The first time the server still holds the WeChat pay as unpaid, and the test expects the "未支付" toast and no order. The second time it has set `wx` state to "paid", and it expects the order to appear, the state to become "used", and the balance to stay at "10.00". The message string is hard-coded in the test, so the test only checks the receiving screen. It skips WXPayEntryActivity, which is what actually turns WeChat's response into that post.

I want the test to launch WXPayEntryActivity through `app.launch` with an Intent. The Intent carries the extras WeChat's SDK puts in a pay response: `_wxapi_command_type` 5 for a pay response and `_wxapi_baseresp_errcode` 0 for success. The SDK's handleIntent should then rebuild the response and call the activity's onResp. From there the real code decides what to post. A small helper, `weChatAnswersPaid`, keeps both calls the same and reads as what is happening. After this the test no longer touches EventBus, so that import goes. WXPayEntryActivity's import comes in.

I still need to check that the activity's handling of errcode 0 really posts the message the grab screen waits for. I also need to check that launching it under Robolectric needs nothing more, such as a registered app id. The assertions stay as they are. The unpaid case must still show the toast and create no order. The paid case must create the order and use up the pay.